The volume menu in the editor's cut/tailor area no longer builds because the seekbar it uses now delivers its events differently. Dragging the volume slider should keep adjusting the gain of the selected audio or video clip in real time, with the same progress-to-gain mapping as before, so users can still set clip volume.

Right now VolumeMenu hooks bisVolumeSet through setEventCallback with a Kotlin lambda that receives seekParams. It checks mAudio first, then mVideo, and applies a gain derived from seekParams.b and SEEK_MAX; for video that is 2.0f * seekParams.b / SEEK_MAX on both channels. ButtonIndicatorSeekbar's callback is changing in the other files, probably from a single-method interface to a class with more than one overridable event. A lambda can no longer stand in for it, so this call site breaks. The fix is to assign eventCallback an object that subclasses the seekbar's callback type and overrides only onSeeking, with a typed SeekParams parameter. That parameter needs an explicit import of com.warkiz.widget.SeekParams.

I keep the body as it is: the null checks, the audio-first order and the gain formulas, so nothing changes for the user. I override only onSeeking because the gain should follow the thumb continuously. I still need to check whether the callback's other events have default no-op bodies so that leaving them out is fine. I also need to look for other places that call setEventCallback with a lambda, since they break the same way. A test should drag the seekbar and check that the video gain equals 2·progress/SEEK_MAX. It should also check that audio takes priority when both clips are set.